The electronic voucher "treat" fragment refers to its reactive library types and methods by short, unclear names (types like `a_2`, `b_2`, `e_2`, `k` and calls like `.a(...)`, `.c(...)`, `.j_()`). These don't match the libraries' public API, so the code is hard to read and can't be maintained with confidence against the real dependencies.

The fragment should use the libraries' own public type and method names. Loading the voucher, showing and hiding the progress dialog, fetching the QR code and releasing subscriptions when the view is destroyed should behave as they do today.

The fragment drives two separate streams. `initSwipeLayout` asks `AppRepositoryImpl` for the treat voucher and chains a call that takes a `disposable` lambda to show the progress dialog. It then chains a call taking `this::dismissProgressDialog`, and finally a two-lambda call that either shows the voucher or shows the content and toasts the error. The result goes into a container field. The QR code path calls `ApiClient.getElectronicInvoiceInfo`, schedules it with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and subscribes an anonymous object with three overloaded `a` methods. The returned handle is stored in a field of type `k`. `onDestroyView` calls `c()` on the container and `b()`/`j_()` on that handle.

These names don't match the public API of either library, and that is the whole problem. The scheduler package names in the unchanged lines show the invoice call is RxJava 1. The `disposable` parameter in the repository chain points to RxJava 2. So I map each odd name by its position and signature. The container becomes `CompositeDisposable` and the repository handle becomes `Disposable`. The chain becomes `doOnSubscribe`, `doFinally` and `subscribe`, and adding to the container becomes `add`. The invoice handle becomes `rx.Subscription` and the anonymous object becomes `rx.Observer`. Its no-argument overload is `onCompleted`, the `Throwable` overload is `onError`, and the `HttpResponse<String>` overload is `onNext`. The teardown calls become `clear`, `isUnsubscribed` and `unsubscribe`.

I could leave the short names in place and add local aliases or wrappers. That would only hide the mismatch and add code nobody wants. Using the real names directly keeps the fragment in line with how the rest of the project uses these libraries. I'm keeping both library generations as they are. Moving the invoice call to RxJava 2 would change `ApiClient` and its callers, which is a larger, separate piece of work.

Some choices need care. The container's teardown call maps to `clear`, not `dispose`. `clear` releases every held disposable but leaves the container usable, which probably suits a field that outlives a single view. The dialog dismissal must be `doFinally`, so it runs on success, on error and on disposal alike. `doOnComplete` would leave the dialog up after an error. The comment in `onDestroyView` notes that unbinding nulls every bound view, so the teardown calls must keep their ordering after `unbind`.

The same renaming is needed in the sibling registration voucher fragment. It also applies to the vouchers activity and its generated injector, where the router calls become `ARouter.getInstance()`, `build`, `withString`, `navigation` and `inject`. The ButterKnife view bindings that call `findRequiredViewAsType` need it too. A test should confirm the module compiles against the real libraries. It should also check that loading a voucher shows the progress dialog and dismisses it on both success and failure, and that destroying the view clears the repository subscription.